UpdateLogActivity still writes its "back" flag through the old CacheUtil cache class. The rest of the app is moving its local caching onto ACache. This screen should use ACache too, so the flag is reset to "FALSE" in the same store that other code reads.

Right now onCreate in UpdateLogActivity calls CacheUtil.getInstance().put("back", "FALSE") every time the screen is created, before it shows the video fragment. Other code is being moved to app.util.ACache, and dependency providers now hand out ACache. A flag written through CacheUtil could end up in a different store from the one readers of "back" use, so the reset would quietly have no effect. The smallest fix is to swap the import and call ACache.getInstance().put with the same key and value. I am not injecting ACache through a component here, because this activity does not inject anything and a static singleton matches the existing call shape.

I still need to check that ACache has a static getInstance() and a put(String, String), and that whoever reads "back" also reads through ACache. A test should check that after this activity is created, ACache returns "FALSE" for "back".